The wallet tests start their screens directly, so a broken route from the app's main screen never shows up in them. The main test of each wallet test class should instead reach its screen the way a user does: open the Mine tab, tap the money item, and go on from the wallet. That way the tests exercise the real navigation.

Right now MoneyActivityTest extends Harness. Its wallet helper calls launch(MoneyActivity.class), waits until tv_money shows the expected points, and settles. The sign-in test logs in "小林" with loggedIn and then calls that helper. The same class of test exists for JiLu and ChongZhi, where each screen is also launched on its own. I want the main scenario to start from MainActivity, so these classes will extend MineTab. That base probably supplies a logged-in user `me`, `main`, and openMineTab(), but I still need to check what it provides.

I will split wallet into two parts. One part launches the screen. A new shown(MoneyActivity, points) helper does the waiting. Other tests can keep using the launch path, and the sign-in test can pass in next(MoneyActivity.class) after it clicks mine_itme_money. I keep the launch path because a full route in every test would add cost without adding coverage. The test still has to check that the points read "100" after navigation, that the sign view is visible, and that one click credits the points once. In the other classes I will reach JiLu through ll_jiaoyijilu and ChongZhi through ll_chongzhi, using the same pattern.